The composable singleton that draws the people icon declares its lambda type, composer parameter and cached vector with opaque short names such as n_2, m_2 and y0.f_2. Readers can't tell what these are. Use the readable Compose and Kotlin types, as the sibling icon singletons are getting, without changing behaviour.

This object implements n_2<m_2?, Int, Unit>, takes its composer as m_2?, and holds the cached "Filled.People" vector in a y0.f_2? local read from T2.H_2.j. The sibling singletons are moving to the readable names. There, the same roles are spelled Function2, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. So I'm swapping those three names here and fixing the imports to match: the M2 and X imports go, Composer and ImageVector come in. T.W2_2 stays.

The override keeps its nullable Composer? parameter and Unit return, unlike the Any? bridge form in some siblings. The composerImpl cast to X.r_2, the skip check on (changed and 3) == 2, and the unsynchronised static cache keep their current behaviour. The cache can still build duplicate copies on concurrent first calls, and this work doesn't address that. A test should check that repeated invocations reuse the cached vector and that skipping still happens when the low bits are 2 and F() is true.